CustomDialog only tells its caller when accept or deny is pressed. If the user closes it with the back button or a tap outside, the caller hears nothing. Any flow waiting on an answer, such as an error or retry prompt, is left hanging. Callers need one way to handle all three outcomes (accept, deny and cancel) so they can react when the dialog is simply dismissed.

Right now CustomDialog has one `listener` of type `AcceptDenyListener`, which has only `accept()` and `deny()`. The buttons go through that listener. When the dialog is cancelled, which DialogFragment reports through `onCancel`, nothing reaches the caller. I could add a `cancel()` method to `AcceptDenyListener`, but that would break every class that already implements it, such as the logout, truck-success and install listeners, and most of them don't care about cancel. So I'm adding a separate three-method interface and a setter for it. The setter keeps that interface for the cancel path and wraps it in an `AcceptDenyListener`. That way the existing button wiring stays the single route for accept and deny. Then I override `onCancel`, call super, and forward to the stored interface when one is set.

There are some edge cases. `onCancel` fires only for a real cancel, not when a button handler calls `dismiss()`, so pressing a button must not also report cancel. A dialog marked not cancelable never reports cancel at all. If someone calls `setListener` after the new setter, the buttons get the new listener but the cancel callback stays. Call sites of the new setter still need a look to make sure they pass the new interface type. A test should confirm that back or an outside tap calls `OnClickCancel` exactly once, that each button routes to its own callback, and that a dismiss from a button does not trigger cancel.